The tournament map and tournament entrance screens should show the tournament's name in their header, for example "Torneo planet 1". The tests never check this title. We want that checked on both screens, so that an empty or wrong header gets caught.

The test opens home and taps the tournaments button, then waits for TournamentMapFragment. It taps the first row and waits for TournamentEntranceFragment. It then checks the level, the team name and the visibility of the play button, but it never reads the header text view cabecera_02_tv_titulo. So a blank title or a stale one from an earlier screen would pass unnoticed. I'll add a small helper that reads that text view from the view of t.main.getCurrentFragment(). Scoping the lookup to the current fragment matters: a global findViewById could find an older fragment's header that is still in the hierarchy. The fragment code that fills the header probably needs a look too, and maybe a change.

The test should assert "Torneo planet 1" twice. The first check goes on the map, right after it loads. The second goes on the entrance, after settle. Checking both shows the title is set on each screen and not just carried over from the map.